In the sport scheduler, each session row shows seven weekday buttons with the session's day highlighted. The row was written on the assumption that it is only ever set up once, starting from a clean state. When a row is set up again on a later attach, for example after a session is swiped away and the list rearranges, the saved day can lose its highlight or end up in a wrong state. The saved day should stay clearly marked however many times the row is reattached, so users always see the weekday a session is scheduled for.

Today the setup code for each scheduler item walks the seven weekday buttons in turn. For each one it sets the text from `dateFormatSymbols.getShortWeekdays()` at the matching `Calendar` constant. It calls `select()` when `schedulerItem.dayOfWeek` equals that constant, and it installs a click listener that selects the button and writes the constant back to `dayOfWeek`. The comment above the Monday block explains why this was thought to be enough: tags start out null, and `dayOfWeek` matches at most one constant, so at most one day starts selected.

The first half of that assumption does not hold when the same container is set up more than once. A button that was selected on an earlier attach keeps its state, and running `select()` on it again is probably not idempotent. It may flip the tag or background back, or redo sibling handling in a way that leaves the day looking unselected. I still need to read `select()` and `isSelect()` to be sure which of these it is. Either way, the trouble is calling `select()` on a button that is already selected.

The narrowest fix is to guard each call with `&& !isSelect()`. A button that matches `dayOfWeek` and is not yet marked gets selected. A button that is already marked is left alone. I prefer this to clearing every button's state at the top of setup and reselecting. A full reset would need to know how `select()` and its counterpart manage the tag and the visuals, and it could fire side effects on every reattach. The guard keeps the first-attach behaviour exactly as it is. The click listeners stay unchanged, because a click is a deliberate user action and should keep calling `select()`. I will also update the Monday comment so it no longer claims tags always start out null, and says that a day still marked from an earlier attach stays marked.

There are edge cases. A `dayOfWeek` that matches none of the seven constants still selects nothing, the same as now. A container reused for a different item, with a different day, is not handled by this guard alone: the old day would stay marked and the new one would be added. Whether that reuse can happen depends on how the adapter binds rows, and that still needs a look. The guard's job is only to stop a double call on the same matching button.

The surrounding work touches other places. In the sport mode, the manual-test path now assigns a fresh `Calendar` instead of copying milliseconds into the existing one. A completion callback also gets invoked after scheduling finishes. Both probably matter for the row reattach flow and for tests that wait on completion. I will check that the swipe handling in the scheduler fragment still removes the right entries from the stored list.

For tests, a Robolectric case should seed several sessions, open the scheduler, and swipe away the first row and then the row that was below it through the `ItemTouchHelper` callback. It should then assert that only the remaining session is stored. It is also worth asserting that after a reattach, the saved day's button still reports `isSelect()` and no other button does. That pins down the exact behaviour this guard exists for.